The recommend-tab fragment tests each carry their own copy of a small helper that reads a TextView's text by id. They also go through recommend-specific test utilities (RecUi) to wait for a condition, fetch the last request to an endpoint and count requests. The same needs exist across the suite, so these basics keep getting re-implemented and can drift apart. The wanted outcome is that the recommend fragment tests use the shared test host for text reading, waiting and request inspection, with no local duplicates. The assertions themselves and their behaviour should stay the same.

Today the project-page test declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The groupon and voucher tests carry the same helper. For waiting they call RecUi.waitFor with a description and a condition. For the mock server they call RecUi.lastRequest(path).params() and RecUi.requests(path). The voucher test already reaches into TestHost for server(), so a shared host exists. The recommend tests just haven't been moved onto it.

The need is consolidation. Three test classes in this package each define an identical text helper, and the wait and request helpers sit in a recommend-only utility even though nothing about them is recommend-specific. I want one place for these primitives, so that a fix to timeout handling or request recording applies everywhere. TestHost offers text, waitUntil, lastRequest and requests, so I switch to those. I leave the genuinely recommend-flavoured helpers on RecUi: recommend(), page(), app(), signIn, pick and settle.

I import text statically from TestHost. That keeps call sites like text(page, R.id.deal_name) unchanged and readable. I could have kept the local helper and only swapped the server calls, but then the duplication that motivates this would remain. Once the local helper goes, this file no longer needs the TextView import, so I drop it. That is not true of the voucher test, which still casts to TextView for getCompoundDrawables, so its import stays.

One semantic difference needs care. RecUi.requests(path) is used as an int count, and TestHost.requests(path) appears to return a collection. So the zero-request assertion in the invalid-input test becomes requests("/user/productcode").size(). The groupon test's baseline lookup count needs the same .size(). I should confirm that TestHost.requests returns every recorded request for that path, not a filtered or deduplicated view. Otherwise the counts could shift. I also need to check that TestHost.lastRequest returns the most recent one and that its params() exposes the same merged query and form parameters as before. The assertions on source, deal_id, product, groupon_id and app_version depend on that.

For waits, I need to check that TestHost.waitUntil pumps the Robolectric main looper and background work the way RecUi.waitFor did, and has a comparable time limit. These conditions depend on async network callbacks updating views: the loading view going GONE, deal_info_layout turning VISIBLE, deal_name text changing. A waitUntil that only polls without idling the looper would hang or fail. If the semantics differ, RecUi.waitFor should probably delegate to TestHost rather than remain a parallel implementation. Once no callers remain, RecUi's versions can likely be removed, but I'd grep the whole suite first.

There is no new production behaviour to test. The existing assertions are the check: the voucher text "电影", the three cached products, the deal code lookups building deal_id "120000000034" with product "3", the 影院通兑券 deal, and zero productcode requests after the input error toast. Each should pass unchanged. The zero-count case deserves a glance. It only proves something if TestHost starts each test with an empty request log, so I'd confirm the log resets between tests.